When the dashboard is already open on another tab, such as practice, opening a belriria://navigation?target=LEARN link does not bring the user back to the learn tab. The dashboard comes to the front but stays on the tab it was showing. Practice and classroom links already switch tabs. Learn links should do the same, so a learn link always lands on the learn screen, even when the dashboard was left on another tab.

In OnboardingActivity, dashboardTab maps PRACTICE to practiceFragment and CLASSROOM to classroomNavigation. Everything else, LEARN included, gets 0. The comment treats 0 as "the start", and that works for a fresh dashboard, which opens on its start destination anyway. The dashboard is singleTask, though. If it is already running, the launcher's intent arrives in onNewIntent, and a destination of 0 opens nothing, so the current tab stays. So LEARN needs its own entry pointing at belririaHomeFragment, like the other tabs. 0 stays for targets outside the dashboard, and I update the comment to say so. I could instead special-case 0 in the dashboard's onNewIntent to mean "go home". But that would make 0 carry two meanings, and it would probably fire for non-dashboard targets too. An explicit tab id is simpler. I still need to check that the dashboard's onNewIntent navigates to belririaHomeFragment the same way it does for the other tab ids.

The test needs to reproduce the stale-tab case, not the fresh-start case. It signs in and builds a DashboardActivity with Robolectric, with args pointing at practiceFragment, then waits until navController is on practice. Next it launches the LEARN link, waits for the launcher to finish, and feeds the launcher's next started intent to the open dashboard through newIntent. That is how singleTask delivery would behave. It then asserts the current destination becomes belririaHomeFragment. Separately, I'm adding an `open <link>` step to AppRun, so the same flow can be walked through by hand on screen.